Reading a key from MmkvStore as a different type than the one it holds currently throws ClassCastException. That breaks UsageTimer's accumulate and start. MMKV returns the default value in that situation, and the store should do the same. Callers then keep working instead of crashing.

Today getInt, getLong and getString hand the call straight to the SharedPreferences methods of the same name. Those methods cast whatever value is stored. If a key holds an Integer and someone reads it as a long, or a key holds a String and someone reads it as an int, a ClassCastException escapes to the caller. CountersTest currently expects exactly that from timer.accumulate and nextRun.start. MMKV itself gives the default on a type mismatch, and the app code was written against that behaviour. I will add a small private helper. It looks the key up in prefs.getAll(), checks the value with Class.isInstance, and returns null when the type does not match. Each getter then falls back to its default on null.

I prefer this to wrapping every call in try/catch. It is one uniform check, and it handles a missing key and a wrong type the same way. The cost is that getAll builds a copy of the map, which is acceptable for this store. Integer and Long stay distinct, so an int read as a long gives the default. That matches MMKV. The other getters still need a look. In the tests, the assertThrows calls become plain calls, and the tests should pin that a mismatched read returns the default value.